The camera transition animation cannot be used as things stand. It is written against a frame type, a look-ahead value, a state builder, a checks helper and an interpolator location that the rest of the maps code does not use, so it does not fit with the existing camera frame. I want it to animate between two ordinary camera frames. When a move crosses the antimeridian, or the bearing passes through north, the camera should take the short way round and settle exactly on the destination. Otherwise it sweeps the long way across the globe.

CameraAnimation keeps one PropertyAnimator per camera property and seeks them against a zzb clock. It still refers to a LabelFrame and LookAheadValue in a state package, to a CameraStateBuilder, to a Checks helper and to an interpolation package. The frame the rest of the code uses is LabelFrame in the bf package, which has a nested LookAhead and newBuilder. I would rather point the animation at that class than keep a second frame type alive. So CameraAnimation moves to bf.LabelFrame and LabelFrame.newBuilder, and Checks becomes Guava's Preconditions.

That needs a few supporting pieces. One is a CameraProperty enum whose index gives each property's slot and flag bit. Another is a CameraAnimatable interface for seekTo, getFlags, getValue and ownership of properties. LabelFrame also needs PROPERTY_COUNT and a getValue per property, plus small evaluators for the target point and look-ahead, and the PropertyAnimator class. The target evaluator widens to long and double before subtracting. Coordinates around 536 million would not overflow an int even when the start and end sit on opposite sides of the seam.

The awkward cases are wrap-arounds. The end target already goes through nearestTo(source.target), so a move from x = 536,000,000 to -536,000,000 should travel east past the start rather than back across the world. The bearing should go from 350 up through 360 rather than down to 10; how the bearing end value gets adjusted still needs a look. The test drives a SimpleCameraAnimator with a fake clock from 1000. At 1500, seekTo must report still running, zoom must lie strictly between 10 and 12, bearing must be above 350, and target x must exceed 536,000,000. At 2500, seekTo must return 0 with zoom exactly 12 and bearing exactly 370.